The test support helper that clears click debouncing between tests reaches into ButterKnife's internal debouncing listener by reflection. Tests should be able to reset all click guards without depending on that internal class, so that swallowed clicks no longer make them flaky.

Right now `resetClicks` uses reflection to set `FastClickUtil.lastClickTime` back to 0 and to set the static `enabled` flag on `butterknife.internal.DebouncingOnClickListener` back to true. The reason is in its comment: a new process would start with both cleared, but under Robolectric they are static and outlive a test, while each test's clock starts over. A leftover timestamp or a disabled flag can make the first tap in a new test look like a double tap and get dropped. The fragile part is the ButterKnife import. It ties test support to an internal class and a non-public field name, which probably no longer suits how the app guards clicks.

I'll remove the old helper and that import, and put one helper named for what it does, `resetClickGuards`, in its place. The rename is deliberate, so callers get updated instead of silently keeping the old name. The callers are the setUp methods in SplashActivityTest, LoginActivityTest and MainActivity2Test. GuideActivityTest also calls it mid-test, right before dispatching a swipe on the pager, so the guard has to be resettable at any point, not only in setUp. I still need to confirm the new helper covers every click guard the views actually use. A good test pins this down: the first click in a fresh test, and the swipe after a reset in the guide test, must both register.